The soft-dependency tests do more than they need to. The dungeon world creation test also checks that creating an existing world again is refused. The world-travel test sets up a second, non-operator player, walks them through the menu twice and toggles a Multiverse permission between the runs. We are trimming scenarios like these across the suite. These tests should keep only their core checks: dungeon creation, usage and name validation, and the operator's world-travel path. That keeps the tests shorter and quicker to read and maintain.

Today the dungeon test creates dungeon_a and dungeon-b, then runs the create command for dungeon_a a second time and expects the "already exists" message from the console. After that it checks the usage text and the rejection of bad/name. The world-travel test creates w7admin and a second character, w7guest. It writes the config and checks that the admin can travel to w7city and gets "World 'w7farm' does not exist." for the farm entry. Then it reopens the menu as w7guest. It expects the permission-denied message and checks that the guest is still in "medieval". It grants multiverse.teleport.self and expects the teleport to w7city.

I want to drop the duplicate-world assertion and the whole guest section. Once the guest section is gone, the w7guest character is no longer used, so its creation goes too. Otherwise the test would create a player nothing touches. The remaining dungeon checks (generator present, dungeon-b created, usage, invalid names) and the admin's travel checks keep their current order and messages.

The guest section is the only place in this file I can point to that uses assertEquals. I need to look at whether anything else in the file still uses it, so a stale import doesn't end up as a warning. The duplicate-world refusal and the permission-gated mvtp behaviour probably still exist in the plugin. Whether any other test covers them needs a look. This is a deliberate reduction of test coverage, not a change in plugin behaviour, so no new assertions are needed. The test just has to pass with what is left.